Several Robolectric job tests still have to opt into a Play Services "unavailable" shadow per method or per class. Two settings tests carry a "two logins" annotation. Without it they misbehave, and every new test that logs in twice or touches Google Play Services must remember the same incantation. The tests should run correctly with no per-test Play Services configuration at all.

Right now `favouritesFromTheHomeGearShowOnTheDashboard` and `photoFromTheLibraryIsUploadedAndComesBack` each carry an `@Config` that instruments `com.google.android.gms.common` and installs the `PlayServicesUnavailable` shadow. The comment "two logins" suggests the second login goes down a Play Services path that breaks under Robolectric. Other job test classes repeat the same config at class or method level. Scattering it this way is fragile. It is easy to forget on a new test, and the tests end up behaving differently depending on which ones remember it.

I want Play Services unavailability handled once, in shared test setup, probably through `AppTestSupport` or the project's Robolectric configuration. That still needs checking in the files I am changing alongside these. Then the annotations and the `PlayServicesUnavailable` import can go here and in the sibling test classes. The `Config` import should stay only where other annotations still use it. Both tests should keep passing exactly as written, including the second login and the photo upload round-trip. That proves the global setup covers what the local shadow used to cover.